The requests screen is written against method and type names that do not match the public APIs of the libraries it uses. Examples are the action bar calls y/s, RecyclerView.l, LinearLayoutManager.i0/k2, the CFAlertDialog.k builder with e/j/h/c/a/k, ViewModelProvider.a, the LiveData call i, and the adapter's m. The code is hard to read and probably does not build against the declared dependencies. I want the screen to use the libraries' real, documented calls while keeping the same behaviour: the toolbar, infinite scroll paging, the bank/personal-details and withdrawal dialogs, and balance and list loading.

Right now this activity calls its libraries through short, unclear names. On the toolbar it calls getSupportActionBar().y("") and .s(true). The list gets recyclerView.l(...) with an anonymous OnScrollListener that overrides a method b, and reads counts through i0() and k2(). Every dialog is built with CFAlertDialog.k, using .e, .j, .h, .c, .a and a final .k(), with enum values such as CFAlertDialog.o.BOTTOM_SHEET, n.DEFAULT and l.JUSTIFIED. View models come from ViewModelProvider(this).a(...) and are observed with .i(...). The adapter is refreshed with m(). None of these are the names that AppCompat, RecyclerView, Lifecycle or CFAlertDialog publish. A reader cannot tell what the code does, and it probably fails to compile against the real libraries.

The most serious case is the scroll listener. It is marked @Override on b(RecyclerView, int, int). If that is not a real method of RecyclerView.OnScrollListener, the annotation breaks the build. Without the annotation, the paging check would simply never run. That check is the one that starts the next load when the last visible row comes within 5 of the end. It has to override onScrolled, and it has to read getItemCount() and findLastVisibleItemPosition(), so the threshold comparison keeps its current meaning.

The fix is a direct one-to-one rename to each library's public API. The toolbar gets setTitle("") and setDisplayHomeAsUpEnabled(true), and the list gets addOnScrollListener and onScrolled. Dialogs use CFAlertDialog.Builder with setDialogStyle(CFAlertStyle.…), setTitle, setMessage, setCancelable, addButton with CFAlertActionStyle.DEFAULT and CFAlertActionAlignment.JUSTIFIED, and show(). View models use ViewModelProvider.get with LiveData.observe, and the adapter uses notifyDataSetChanged(). I could instead add a thin wrapper or helper around the dialog builder, since the same bottom-sheet/alert pattern repeats many times here. That would be a behavioural refactor mixed into a naming fix, though, and I'd rather keep every call site's arguments and order exactly as they are. Button labels, -1 colour arguments, lambdas and the cancelable flags all stay the same.

There are a few details to keep intact. The comment notes that the setDisplayHomeAsUpEnabled call sits outside the toolbar null check and relies on the layout providing a toolbar. I'm keeping that structure as it is and only renaming. The withdrawal-result dialog is still shown only when isFinishing() is false. The builders stored in local variables (updateDialogBuilder, builder) must change their declared type to CFAlertDialog.Builder as well as their constructor. Otherwise the chained setters won't type-check.

The same naming problem appears in other screens that change alongside this one. PassbookActivity, TabPendingFragment, TabPending2Fragment and RequestedTasksFragment all have some of the same toolbar, scroll, dialog, view model and adapter calls. RequestedTasksFragment already mixes Builder and addButton with .j/.h/.k and a CFDialogStyle enum, which should become CFAlertStyle. Those files need the same treatment so the project builds as a whole. Any remaining screens with the same pattern still need a look.

For verification, the first requirement is that the module compiles against the declared library versions. Beyond that, a test should check that scrolling the requests list near the end triggers another page load. It should check that the update-details sheet shows both buttons and that each opens the right screen. A withdrawal with a balance under 100 should show the non-cancelable "Minimum withdrawal amount is 100." sheet. A missing account should show the "Warning" alert. Balance and request list loading should still deliver results to onApprovalsLoaded and onRequestsLoaded.